When a cast device's connection fails or ends, the dialog's shared device listener stays attached to that device. Later events from the dead connection still reach the dialog, and each new tap in the device list can attach the listener again. A failed or ended connection should detach the listener from its device, so only the current connection reports state.

Right now `deviceListener` in `SearchDeviceDialog` is one shared `ConnectableDeviceListener`. `onDeviceDisconnected` calls `disconnectDevice()`, posts a sticky `BackPressEvent(false)` and clears `AppUtils.currentCastItem`. `onConnectionFailed` disconnects and nulls `ConnectionManager.getInstance().connectedDevice` when it is set. Neither callback detaches the listener from the device that fired it. The field comment only says dismiss removes it from the connected device. So after a failure or disconnect, the device keeps the listener. Stray callbacks from that device can probably still reset cast state, and a retry on the same device may stack listeners.

The fix is to call `device.removeListener(this)` at the top of both callbacks. I use the `device` argument, not `connectedDevice`, because on failure `connectedDevice` may be null or a different device, while the argument is always the one that fired. Reconnecting should still work, because a new tap in the list adds the listener again. I still need to check that the tap handler really does add it. A test should show that, after a failure or a disconnect, the device no longer holds the listener and further events from it have no effect.